The vehicle-management API cannot give a person's car a fixed (monthly-type) authorisation. Calling /api/v2/parkPlate/addFixedVehicle only throws an unsupported-operation error, so third-party systems cannot register owners' cars by pin and plate. Adding a fixed vehicle should work end to end: create the plate for the person if it is new, then save the authorisation with its car type and date range. Malformed dates, unknown pins and cars owned by someone else should get clear error codes. Reading and deleting a fixed vehicle should behave consistently with adding one, and this should be covered by a test.

Today `ParkApiServiceImpl.addFixedVehicle` throws `UnsupportedOperationException`, so the endpoint can never succeed. The request item carries a pin, a plate, a car type id, an optional space and entrance zones, and a start and end date as plain strings. Nothing in the service can turn a pin into a `ParkPerson` or a plate into a `ParkCarNumber` yet. The two DAOs only extend `BaseDao`, so I need to add finder methods to them. `findFirstByPersPersonPin` and `findFirstByCarNumber` are derived queries and need no hand-written SQL.

I don't want to write the authorisation rows by hand. I'll build a `ParkAuthorizeItem` and pass it to `parkAuthorizeService.saveItem`, so the API path goes through the same save logic the UI uses. The person must exist. If the plate is new, I create a `ParkCarNumber` tied to that person, with source type "api". If the plate already exists, it must belong to this person. That pin/plate/ownership check is shared by add, get and delete, so I'll put it in one helper, `checkPersonCar`. Its flag says whether the car must already be known: add accepts a new plate, while get and delete probably must not. Get and delete still need a look to make sure they use the helper and return the same codes.

Dates need care. I parse "yyyy-MM-dd" with leniency off, so "2099-13-31" is rejected instead of rolling over into the next year. A missing date would cause a null pointer, so I catch that alongside the parse exception and return `FormatTime_Error`. The end date means the whole day, so the stored end time is that midnight plus one day minus one second. I parse before creating the car, so a bad request leaves no orphan plate behind.

The test class then gets a new case that saves a `ParkPerson` directly through `ParkPersonDao` with a run-unique pin. It adds a fixed vehicle whose car type comes from `findByCode("monthA")`, then checks that `getByCarNumber(plate, true)` reports car type code "monthA". It also pins down the refusals:
- The same body with the impossible month returns -220.
- getFixedVehicle for the owner returns exactly one entry.
- A second, existing person trying to delete the car gets -22003.
- An unknown pin asking for the car gets -22002.
- Finally, the owner deletes the car with code 0, and `getByCarNumber(plate, false)` returns null.

Every pin and plate includes the `run` suffix, so repeated runs against the same database don't collide.